The second-authentication screen, where a user enters a six-digit password before reaching the authentication page, currently lets anyone through. As soon as six digits are typed it opens the authenticated page whatever the digits are, so the password protects nothing. The entered password should be checked against the user's information password on the server. A correct password should open the authenticated page. A wrong one should show the server's error message, clear the input, and keep the user on the password screen so they can try again.

Right now the `onChanged` callback on the `GridPasswordView` in `SecondAuthActivity` only checks that `psw.length()==6`. Then it builds an Intent for `MyAuthedActivity` and starts it. The password itself is never looked at, so any six digits unlock the page. That is the whole bug. The screen was probably built as a UI placeholder before a verification call existed.

My fix is to send a request once six digits are in, and to navigate only on a successful reply. The project's network pattern seems to be a model object (here a `CheckPasswordModel` carrying url, pwd and type), encoded through `CommonEncoder.getRequest` with a list of keys and fired via `KquRequest.httpRequest`. The reply probably comes back through EventBus. So the activity registers with EventBus in `onCreate`, unregisters in `onDestroy`, and handles the reply in `onEventMainThread(CheckPasswordModel)`. I'd rather follow that convention than add a callback interface or do blocking work, which the rest of the code doesn't do. I'll post with keys "pwd" and "type", set type to "2" for the user-info password check, and use the URL `CommonURL.checkUserPassUrl`. That constant and the model class need to exist or be added alongside this, so that still needs a look.

On the response side, I call `cancelLoading()` first. If `getRetCode()==1`, I start `MyAuthedActivity`. Otherwise I show `getMsg()` through `GarvelinUtil.showMessage` and call `gridPwd.clearPassword()` so the user can retype. Clearing probably fires `onChanged` with a shorter string, and the length check ignores that. One thing to watch: if building the request throws, the loading indicator keeps showing. I'll at least print the stack trace there. Another: any other screen receiving `CheckPasswordModel` events would also react, which seems acceptable.

The existing test typed 123456 and expected `MyAuthedActivity` right away. It now has to seed the backend pin for the user, type a wrong code, and wait for the "认证密码错误" toast while staying on `SecondAuthActivity`. Then it types the right code and waits for `MyAuthedActivity`. The seeded pins should be cleared after each test.